The battery savings simulation has no way to hold the figures of the savings calculation: tariffs, self-consumption quotas, purchased electricity, and yearly profitability without and with a battery. The calculation and the screen need one shared place to read and write these values.

SimulationValues exposes read-only figures such as getSimulatedDifference and getActualFutureGrid. It has nothing for the values that startCalculation produces. That function sets the self-consumption tariff, both quotas, purchased electricity, the storage factor and, probably, the profitability results on the simulation object. So the interface needs a getter and setter pair for each: tariff, rate, storage factor, quota, simulated quota, purchased electricity, simulated purchased electricity, current profitability, simulated profitability and profitability gain. I keep them on this interface rather than handing results around separately, because the calculation already mutates this shared object step by step.

Purchased electricity and simulated purchased electricity are ints, since the service returns whole kWh. The rest are doubles. SimulationValuesImpl has to implement every pair. Its doubles should start as NaN so an uncomputed value can be told apart from zero. Its int fields start at zero. A test should check that the setters round-trip, and that the doubles read NaN before startCalculation runs.